When a price pill is reused, a call with an empty unit description leaves the old unit text in place, so a stale "/ay" can show under a new price. The pill should show no unit in that case. The styled attributes it reads when built should also be released once read.

Today the bind method only sets textUnitDesc when StringUtils.isNotEmpty(unitDesc) holds, and it prefixes "/". An empty or null unitDesc skips the call, so whatever text an earlier call left stays. The existing comment even points out that "/ay" remains. Pills are probably rebound inside recycled list rows, which is where this shows. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout keeps its shape and the behaviour matches the rest of the rebinding. I update the comment to match.

In the constructor, the TypedArray read for isActive is never recycled. I recycle it right after getBoolean(0, false), since nothing later uses it. That needs a check that no later code reads attributes. A test should bind once with a unit and then with an empty unit, and assert that the unit text is empty.